The typeface fields in Fonts are misnamed. typefaceItalic holds Roboto-Light, typefaceBold holds Roboto-Regular, and typefaceRegular holds Roboto-Thin. Because of this, RobotoLightTextView and the other font call sites read as if they used italic or bold. The field names should say which Roboto weight each one actually holds.

Today RobotoLightTextView sets Fonts.typefaceItalic in all three constructors, and its doc comment says the same. In SnappApplication.initFonts, though, that field is loaded from fonts/Roboto-Light.ttf, so the class does the right thing under a misleading name. The other two fields are just as misleading: typefaceBold is Roboto-Regular and typefaceRegular is Roboto-Thin. Leaving the names and adding comments would still leave every call site wrong to read. Renaming to robotoLight, robotoRegular and robotoThin makes each name match its asset.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the three fields in Fonts, initFonts, RobotoLightTextView and RobotoLightEditText, RobotoRegularTextView, DashboardButton, the settings activity buttons, and the date text in PostsListAdapter. I still need to search for any other users. Rendering should not change. StartupTest should assert that robotoThin, robotoRegular and robotoLight are non-null after startup.